In the admin facility list, the approve/decline sheet's comment field does not pick up the text the admin types, so the reason cannot be sent with the decision. Admins need to be able to add a comment when they approve or decline a booking.

In AdminFacilityAdapter, the bottom sheet's views are looked up by id, and the comment field is fetched with R.id.reason_et. The sheet's layout probably names that EditText reason_edittxt, the id the poll adapter already uses. In that case the lookup comes back null and the typed comment is lost. Other screens that share the sheet have the same kind of mismatch: BookingDetailsActivity looks up reason_text, and AdminPollAdapter looks up canceltext for its cancel button. So the clean fix is to make every caller use the layout's real ids, reason_edittxt and cancel. Renaming the layout's view to match one caller would only break the others.

Code that uses reason_edittxt further on probably works once the field resolves, but I still need to check it. The approval test should cover both decisions. It should book two slots, decline the first with a comment and approve the second. It should find the field by its "Add a comment" hint, not by an id. After each decision it should confirm the pending list is empty.